Concurrent lookups of the current Wi-Fi DNS cache can interfere with each other. Several threads may walk and change the per-Wi-Fi cache list at the same time, which can leave it corrupted or cause iteration errors. Each lookup should have exclusive access so the list stays consistent.

In getCurrentWifiCache I look for the entry matching the current BSSID by walking DNS_CACHE_WIFI_LIST with an Iterator and an index counter. That walk runs under Wifi_Cache_Lock.readLock(), which lets any number of threads in at once. The loop probably does more than read: it likely reorders or removes entries while iterating, which the index and Iterator suggest, and I still need to confirm that in the loop body. If it does, a shared read lock allows two callers to mutate the list together, and DNS_CACHE_WIFI_LIST can fail or lose entries.

The smallest fix is to take writeLock() around that same block and release it in the same finally, so the lock and unlock stay paired. Swapping the list for a concurrent collection would be a larger change and would still leave the find-then-modify sequence non-atomic. The cost is that lookups are serialized. A test should run many threads calling getCurrentWifiCache with different BSSIDs and check that no exception is thrown and that the list stays intact.